Several settings in the desktop app do not stick. After pressing OK in Preferences, the app forgets which windows were open. The "open browser externally" choice is written out but comes back unset on the next start. A changed network timeout only takes effect one apply late, because the previous value is used. In the users section of Preferences, the button on a user's row must remove that user once the dialog is applied. The app tests should catch all of these, and the remote-rescan test should stop racing ahead of the server's scan.

The Preferences dialog works on a clone of the global settings and hands it back through SuperSync.applyGlobals and setGlobals. Globals.clone currently builds a fresh, empty WindowSettings array instead of copying the existing one. That empty array then becomes the live globals, so every remembered window position and open flag is lost. I will clone the array and then deep-copy each entry, as the existing loop already does. A plain new array is the wrong starting point because that loop only copies entries that are non-null.

The openBrowserExtern flag has the same kind of gap on the read side. The flag is saved, but loadGUISettings never reads it back, so I will read it next to autoClose and the other booleans. In applyGlobals, ConnectionFactory.initNetworkTimeoutSeconds reads globals.networkTimeoutSeconds. At that point globals is still the old object, so a new timeout only lands on the next apply. It has to read g instead. While in Globals I also see isDebug returning isBeta rather than debug. That matters for the applyGlobals test, which flips debug and expects the server not to be restarted.

For the preferences test, I will mark the main window open with setWindowOpen(kMainWin, app.shell) and set openBrowserExtern before opening the dialog. After applying, I will assert that wasWindowOpen(kMainWin) still holds. I will also load a fresh Globals from the prefs file through loadGUISettings and check that the flag comes back. Going through the file, rather than checking the in-memory object, is what proves the read side works.

For the applyGlobals test, I will set networkTimeoutSeconds to 77 on the clone. The test then checks that the server is not restarted, since a timeout change is not one of the listed restart triggers. It also checks that a connection opened with ConnectionFactory.open against a DaapSite reports a read timeout of 77000. That pins the seconds-to-milliseconds conversion and the use of the new value. Opening the connection should not need to reach anything, since only the timeout is read. That needs a quick look, and the method now has to declare throws Exception.

The remote-rescan test currently waits only for "Found file" in the progress dialog's log and then presses Cancel. I will first wait until ns.rescanThread exists and getScannerStatus("/") is non-empty, so the server's task has really started before the log check. Without that wait, cancelling can probably hit before the remote scan is registered, and the test would pass or fail on timing alone.

Last, I will add a Preferences test for the users section. It installs a UserList holding one user, "bob", and opens the dialog. It finds the row's controls next to the password box: user, password and access, then the button two places after the password. The test asserts that the button is visible, fires its Selection, applies, and checks that bob is gone from UserList.instance. Reaching the button by its position in the row is brittle if the layout changes, so the comment names the expected order. If the delete button is hidden on some rows or does not drop the entry on apply, that has to be fixed in the dialog code, which still needs a look.